Two names in the media query helpers mislead readers. The recent-files lookup takes a parameter called `fileSize` that is really a count of days back from now. It needs a comment to explain itself. The trash directory helper stores its folder in a variable named after the safe box. Both should read as what they are, and behavior should stay the same.

In `getRecentFiles`, the `fileSize` parameter is multiplied by 24 * 60 * 60 * 1000 and subtracted from the current time. The result is then divided by 1000 to compare against DATE_MODIFIED in seconds. The value is plainly a day count, and the existing comment has to say so with "despite its name." The clean fix is to rename the parameter to `days` and use it in the cutoff calculation. The comment then drops the apology but keeps the explanation of the millisecond math and the Long product. The arithmetic stays identical, so the cutoff does not move. Callers probably pass the value by position, but any Kotlin call using a named `fileSize =` argument would break and needs a look.

In `getTrashDirectory`, the local `safeBoxFolder` builds the "Trash" path under the parent of the files directory. The doc comment notes it is built like the safe box folder, which is probably where the name was copied from. Renaming it to `trashFolder` touches only a local. The exists/mkdir logic and the returned path stay the same.